The link preview step of community post creation misbehaves while the user is typing or editing a link. The loading indicator can get out of step with fetches, a slow preview for old text can overwrite the preview for the current link, and pressing Done can fetch twice. Submitting the post can also crash when showing an error. Previews and loading should always match the link currently entered.

Right now `fetchPreview` calls `stopLoading` in its callback, but only the `IME_ACTION_DONE` handler calls `startLoading` before running it. If the runnable also runs from elsewhere, probably a delayed post as the text changes, each such run ends loading without having started it, so the counter drifts. I'm moving `startLoading` into the runnable itself so every start has its matching stop. The callback also applies whatever result arrives, even when the user has since edited the field. So after `stopLoading` I compare the captured `url` with `getLink()` and return early when they differ, letting the newer fetch answer. That early return also skips re-enabling Next, which is fine because the newer fetch's callback re-enables it.

For Done, I call `ui.cancelCallback(fetchPreview)` before running it directly, so a pending delayed run doesn't fetch the same link a second time. In the submit callback, the error path uses the fragment's `getString`, which probably throws if the fragment is detached by then. Resolving the string through `it.context` avoids that. Tests should check that loading ends balanced after typing and after Done, that a stale result is ignored, and that Done triggers exactly one fetch.